The view and data binding classes in the auth module's databinding package do not compile. They import the module's resource ids and layouts as `R$id` and `R$layout`, and javac cannot resolve those names. This includes the capture photo binding, MAuthActivityCapturePhotoBinding. As a result the auth module cannot be built, and nothing that depends on its bindings can be built either. These classes should compile against the module's generated resource class. They must keep their current behaviour: the same views are looked up in the same order, and the same layouts are inflated.

MAuthActivityCapturePhotoBinding has two entry points. `bind` looks up seven child views in a fixed order through `ViewBindings.findChildViewById`: camera, ivAvatar, ivBox, ivClose, ivNationalEmblem, layoutBox and tvCapture. It assigns each resource id to the local `id` before the lookup, so a failed lookup leaves `id` naming the missing view for the exception. `inflate` inflates `m_auth_activity_capture_photo` with no parent and passes the result to `bind`. Every id and layout reference goes through `R$id` and `R$layout`. Those are imported from `com.nordanix.module_auth` as if they were top-level classes.

That is the cause. `R$id` is the binary name of the nested class `id` inside `R`. Java source cannot import or refer to a nested class that way. The generated resource class exposes `R` with static nested classes `id` and `layout`, so the imports fail to resolve and the whole file fails to compile.

I will import `com.nordanix.module_auth.R` and qualify each reference as `R.id.x` or `R.layout.x`. The obvious alternative is to import the nested classes `R.id` and `R.layout` and write `id.camera`. That fails here. The method already has a local `int id`, and in an expression like `id.camera` a variable obscures a type of the same name, so the reference would not resolve. Qualifying through `R` avoids this and matches the usual style. The lookup order, the casts, the `FrameLayout` root assumption and the no-parent inflation all stay as they are. Only the spelling of the resource references changes.

The same fix applies to the other binding classes in the package. These include the photo view, OCR movable, upload progress dialog, test, video preview and primary auth bindings. Each one imports `R$layout`, some also import `R$id`, and any remaining files in the package still need a look. The referenced names also have to exist in the generated `R`: camera, ivAvatar, ivBox, ivClose, ivNationalEmblem, layoutBox and tvCapture, plus the layout name. A test should check three things. First, the module compiles. Second, `inflate` returns a binding whose root is the layout's `FrameLayout`. Third, binding a view that lacks one of the children throws an error naming that child's resource.